The stock form's save and scan fetch blocks read the spare-part form view model through a stock-form interface. That interface expects an API, state, request runner, save lock, document type and an update hook. SparepartFormViewModel does not yet offer them, so those blocks cannot use the real form. The view model should provide all of these.

SparepartFormViewModel extends ViewModelBase and keeps its form state in stateFlow and the API in repo. It exposes getType() and updateState(...) under its own names. The fetch blocks for the stock form's save and scan cast their view model to StockFormViewModel. That interface extends SparepartPickerViewModel, so it also needs api, and it asks for state, runner, lock, type() and update(...). I am making the view model implement the interface through thin delegating accessors. api returns repo, state returns stateFlow, type() forwards to getType(), and update forwards to updateState. I am not renaming the existing members, because other code probably still uses repo and stateFlow directly, the choice loader among it.

The lock is new: a RequestLock held in a private field, so each form instance keeps one save lock across saves. runner casts session to PinState. That cast assumes the session the view model was built with really is a PinState, and it still needs a look, because a mismatch fails only at runtime. A test should check three things. The accessors must return the very same repo and stateFlow objects. getLock must return the same lock on every call. type() must agree with getType().